The user-info loading helper in the works-publish apply screen is called `loadUserInfo2`. The trailing "2" says nothing about what it does or how it differs from any other loader, which makes the startup call and the retry in the submit path hard to follow. It should get a name that describes what it loads, with behaviour left exactly as it is.

The screen starts the user lookup before reading the intent extras. That lookup is an `Observable` that emits a `UserBean` and fills in `phone` and `nickName` when it delivers. `submitApply` calls the same helper again if both fields are still empty when the button is pressed, after showing a toast. The helper is private, so the only references are probably the startup call, the retry call in `submitApply`, and the comment above that retry. I'll still search the file for any other use. The body of the subscribe block probably reads a locally stored user rather than hitting the network, so a name about a cached user fits better than a numbered suffix. I'll confirm that against the body before settling on it.

This is only a rename. I won't change the threading, the empty-field check, or the retry behaviour. It is tempting to fix the early-tap race while I'm here, but that is a separate change. The comment in `submitApply` has to be updated to use the new name so it doesn't point at a method that no longer exists.

A test only needs to confirm nothing changed in behaviour. Tapping submit with both fields empty should still show the toast, start the lookup again and skip the post. Once the fields are populated, the request should go out as before.